Screens such as the new present page and the navigation drawer are configured with URLs. Some are full links and some are bare paths to pages bundled in the app. They also need to switch status bar text between dark and light to match their bar colour. Today there is no shared way to do either, so each screen would repeat that logic.

Right now PluginUtils only offers toasts and a JSON builder. The upcoming screens (PresentActivity with its navigationBar model, the drawer items from the m52 settings) both have to turn a configured URL into something a WebView can load. They also have to flip status bar text colour, for example when a model asks for lightFontColor. I want both in one shared utility. Then the page screen, the drawer and plugins all behave the same.

For URLs, I treat anything Uri.parse recognises as having a scheme as final. That covers https, file, tel and mailto. Empty or null input also passes through untouched. A bare path becomes file:///android_asset/ plus the path, with one leading slash stripped so "/help.html" and "help.html" match.

For the status bar I use WindowInsetsControllerCompat.setAppearanceLightStatusBars rather than setting raw system UI flags myself, so that API-level differences stay in androidx. Tests should check that https links are kept, that relative and slash-prefixed paths map into assets, and that empty input is returned as is.